When the audio list server accepts a connection but never answers, the app waits far too long before giving up, so users never reach the retry screen. The request should fail within a reasonable time, so the user can retry instead of staring at a spinner.

Today the OkHttpClient in WebServiceManager's background work sets its connect, read and write timeouts to 10000 with TimeUnit.SECONDS. The number was clearly meant as milliseconds. As it stands, a silent server holds the call for hours, not ten seconds, and the failure path that should surface the retry layout never runs. The cause is the unit, not the value, so I keep 10000 and switch the unit to MILLISECONDS rather than rewriting the figure as 10 seconds. On a non-successful response the code throws an IOException without closing the response. I close it first, so the connection is released before the exception goes to the existing catch.

The matching test points a silent local ServerSocket at Statistics.URL_GET_AUDIOS, deletes the download folder and builds MainActivity. After the timeout, the test should see lay_retry visible and the avi spinner gone. Deleting the folder exposes another crash. mFile.listFiles() returns null for a missing directory, so MainActivity needs a guard that treats null as an empty array.